The file-submission screen misbehaves in several ways. The "N个材料已提交" counter jumps too high because every refresh, including each upload success, failure or re-upload, adds the current selection count again, and the activity's count is pushed again each time. With a file limit, the chooser stays visible after the batch that reaches the limit. Returned upload file ids never reach the ids sent with the declaration request. Looking up the selected dictionary type crashes on a null list. All four should behave correctly, so submitted counts and ids are accurate.

The MSG_REFRESH_FILE branch of the handler redraws the adapter, then adds curChooseCount to uploadSucCount, updates submitFileCountTV, and calls setCount on OnlineAffairsReceivedFilesActivity. The comment there already admits that this runs for every sender: the private addFileResult, each upload success or failure, and re-uploads. With curChooseCount at 2 and three refresh messages, the counter rises by 6 when it should rise by 2. The activity's count is also bumped for every redraw. The branch cannot tell an "add" refresh from a "redraw" refresh.

The cheapest way to tell them apart is the message itself. I will have the private addFileResult send its refresh with arg1 set to 1 through obtainMessage. The other senders probably use sendEmptyMessage, so their arg1 stays 0, and that still needs a quick check. The handler then adds curChooseCount and calls setCount only when arg1 is 1. The adapter redraw, text colour, label and arrow visibility still run for every refresh. Another option is a separate message constant for "files added", but that means duplicating the redraw code or falling through between cases. A flag in arg1 keeps a single branch and leaves the other call sites alone.

In the public addFileResult, the maxFileCount check runs before the new FileDTOs are appended. It only counts earlier entries, so with a limit of 5, 4 existing files and 1 new one, the chooser stays visible although the list is full. I will move the same check to after data.addAll and initFileResult, so it measures the adapter size including the batch. The guard on maxFileCount > 0 and the >= comparison stay as they are. Every path still gets a list entry, and only existing files are uploaded, so the comment needs updating to match.

In the upload success callback, a local List<String> named fileIds shadows the field. The returned ids reach setUploadFileUrls but never the field that getDeclareMaterialsParams sends, so the server receives stale or empty ids. I will rename the local list to resultIds and add each id to both lists. The adapter still gets exactly this batch's ids, and the field builds up across uploads. I need to make sure the fileIds field is initialised before the callback runs, and check whether removing a file also removes its id from the field. If it does not, that is a separate question to note.

getDictTypeDTO already returns an empty DTO when nothing is selected, but it iterates a null list and throws. Returning new DictTypeDTO() for null fits the existing "nothing found" contract better than making callers check, and the doc comment should say so.

Tests should cover these cases. For the counter: one add batch of 2 followed by several upload-result refreshes should leave uploadSucCount at 2, and setCount should be called once. For the chooser: with a limit of 5 and 4 existing entries, adding one path should hide it, and adding to 3 should keep it visible. For the ids: after a successful upload, the fileIds field sent in getDeclareMaterialsParams should contain the returned ids. For the lookup: getDictTypeDTO(null) should return an empty DTO rather than throw.